Two problems with the motivation repository. After new rows are added, a load queued right after the insert can still return the old cached list, because the cache reset can come after that load. And when no valid motivation of a type exists, picking a random one never finishes. Loads should see added rows, and a type with no valid motivation should give null.

Today the insert task clears `motivations` and `lastPositions` in `onPostExecute`, which runs on the UI thread after `doInBackground` is done. Loads run on the same serial executor, so a load queued behind the insert can start as soon as `doInBackground` returns, before `onPostExecute` runs. That load sees the old cached list and fills the cache from it, and then the later reset touches the arrays from a different thread. I will move the reset to the end of `doInBackground`, just before `return null`. The serial executor then makes sure no load is running while the reset happens, and the next load has to query again. That is simpler than adding locks or a flag between threads.

In the random pick, the loop runs while `i <= size`, and `i` is wrapped back around. If no entry is valid, it never stops. I will add a `tries` counter so the loop stops after `size` steps and the result is null. The skip of the last shown index and the wrap-around stay the same. Callers probably treat the result as non-null, so they still need a look. Tests should check that a type with no valid motivation returns null and does not hang, and that a load queued right after an insert sees the new rows.